The "in use" dialog in the races list takes its OK button label from an unclearly named helper, `a(...)`, on the fragment, not from the standard string lookup. Other fragments have the same habit. The label should come from the normal resource lookup so the code is readable and does not depend on that helper.

In RacesFragment, when a race that is in use gets deleted, a second AlertDialog appears. Its title is the item name followed by "Is In Use", and its message comes from presenter.getUsageMessage. The positive button label comes from RacesFragment.this.a(android.R.string.ok). It is unclear what `a` does beyond probably resolving a string. Since RacesFragment extends BaseFragment, getString is available and means the same thing plainly, so I'll call that. The click handler stays as it is: dismiss, presenter.setDeleting(item, false), then the existing flag-before-e(position) ordering.

The same `a(...)` call appears in MonsterOpenListener with R.string.encounters, and that call site changes too. I still need to search for other callers of `a` before deciding whether it can be dropped from BaseFragment. A test should check that the in-use dialog's positive button shows the localized "OK" text and that tapping it still clears the deleting state.